The tests in MainActivityTest are preceded by numbered markers running from "// Job 1" to "// Job 17". They look like they point into a planning list that lives outside the code. Someone reading the suite cannot tell what a "Job" is. The numbers also break as soon as tests are added, reordered or merged. Each test name already says what the test checks, so the markers add noise and nothing else. Please take them out, so the file reads cleanly and keeps making sense without outside context. Test behaviour and coverage should not change.

Today MainActivityTest groups its test methods under comments "// Job 1" through "// Job 17". Each comment sits just above a @Test annotation. Some jobs cover one test, such as copyPutsMessageOnClipboard under Job 11. Others appear to span several methods, since some hunks jump over stretches of the file between markers. The comments do not describe behaviour. They only number things, and the numbering refers to something outside the file that a reader cannot see.

The problem is that these markers carry no meaning inside the code. The method names are already descriptive: startLoadsGamePageWithChannelIdAndLogsIn, logoutTellsPageAndLogsInAgainOnlyOn22, exitQuitsUnlessChannelSays33, userCenterOnlyForListedChannels and so on. A reader learns far more from the name than from "Job 8". The numbers are also fragile. Inserting a test between two jobs, or splitting one, forces renumbering or leaves a misleading sequence.

I considered replacing each marker with a short description of the area it covers, such as "login" or "payment". That would mostly repeat the method names. It would also bring back the same upkeep problem in a milder form. Regrouping the tests into nested classes or separate files is a bigger structural change than this need justifies, and it would touch the shared setup that the class relies on, such as idle, page, received and channelCalls. Deleting the comments outright is the smallest change, and it leaves nothing that can go stale.

The edge cases are small but real. I need every marker gone, all seventeen, so no stray "Job" comment is left to suggest a numbering still exists. Each marker has a blank line above it and the @Test line below it. Removing the comment line alone keeps that blank-line spacing between methods. I should not touch any other comment or any test body, because behaviour must stay exactly the same. I should also scan the rest of the file for similar numbered markers outside the places I already know about.

Nothing else in the project should need to change. These are plain line comments, so no annotation, test runner configuration or other file can depend on them. If some planning document elsewhere cross-references the job numbers, that link simply falls away. It is probably worth a quick search for "Job " in the repository to confirm nothing points back at these comments.

No new test is needed, since this change adds no behaviour. What matters is that the existing suite compiles and every test still passes with the same count as before. That shows nothing but comments was touched. A quick review of the final file should confirm that each @Test method still follows directly after the blank line separating it from the previous method.